Several AMT alarm classes bury magic numbers: the retry count in AlarmManager, the default command priority of 4, the loopback IP fallback, the default cloud port and the picture fragment index. These should become shared named values so they read clearly and stay consistent across every repository.

In AlarmManager, addToDisposablesAndRetry records each subscription in disposables and then retries the observable up to 3 times, but only when the error is not an AlarmException. The bare 3 gives no hint of its meaning, and the same kind of literal shows up elsewhere: priority = 4 in each repository's sendCommandDefault, and "127.0.0.1" when the ip is null. I'm moving these into a shared Constants object as NUMBER_OF_COMMAND_RETRIES and DEFAULT_PRIORITY, and putting values that belong to a model, LOCAL_HOST and DEFAULT_SERVER_PORT, on AlarmCentral. This is better than a private constant in each class, because the repositories share these defaults and would drift apart.

Behavior has to stay the same. NUMBER_OF_COMMAND_RETRIES must equal 3, and the predicate that skips AlarmException is untouched. I import Constants here and in each repository. A test should check that a non-AlarmException error is resubscribed exactly three times before it surfaces, and that an AlarmException is not retried.